In Round 4's planner, when a village has more schools than the school popup can show at once, a school ticked before scrolling is dropped on submit, and scrolled rows can show the wrong tick. Every ticked school should be kept, however far the list scrolls.

Today the tick lives only in each row's CheckBox. In getView, SchoolGridAdapter sets isChecked from checkID(sValues, SchoolCode) and never records a user's change. GridView recycles row views, so a row that scrolls away loses its tick, and a reused view shows whatever the lookup gives. schoolnew in PlanRound4Activity makes it worse: it walks only getChildCount() laid-out children, so off-screen rows are never read.

I want the adapter to own one tick per row: a BooleanArray seeded from sValues and updated by the box's change listener. schoolnew then reads adapter.count, topicDiscuss[i]["SchoolCode"] and ticked[i] directly. In getView, the listener must be attached before isChecked is set. Otherwise a recycled view's old listener would write the new row's value into the old row's slot. With this order, setting isChecked only rewrites the current row's own value. A missing SchoolCode now throws when the adapter is built, not when the row is drawn. The test should tick the first school, scroll to the end, tick the last one, submit, and expect both schools in tvschool.